The refresh-flow state factories still reach into the scoped provider's instance field to get the conversion/save factory, instead of asking a provider for it. This ties them to one concrete provider class. They should obtain that factory through the standard provider lookup, like every other dependency.

Right now ThrowableStateFactoryImpl.create builds a ProcessFiltersResponseState from the connection checker and the error-state factory, both taken through get(). The conversion factory is the exception: it is read straight from refreshStateFactory.instance and cast to ConvertFiltersApiStateFactory. That only compiles because ThrowableStateDependencies types that field as the concrete ScopedProvider. It also skips whatever get() would do, and probably relies on the instance already being filled in. Since the dependencies holder is moving to plain javax.inject.Provider fields, there is no instance field left to read.

So I call refreshStateFactory.get() and keep the cast. The field is a raw Provider, and a wrong type still throws ClassCastException, so I'll update the comment to say the value comes from its provider. RefreshStateFactoryImpl needs the same get() switch for its SaveFiltersToDbStateFactory cast. A test should check that create passes along the factory supplied by the provider, and that a wrong type still throws ClassCastException.